When a screen asks for several permissions at once, the result is read only from the first one. If that one is granted and a later one, such as external storage, is refused, the app still treats the whole request as granted and starts things that need every permission. A partly refused request should count as not granted. Separately, the keyboard-showing timer should not leave its background thread running after it fires.

In onRequestPermissionsResult on the base activity, I look up the GrantedResult for the request code and set mGranted only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Any later entry is ignored. I want to start from "granted if there is at least one result", then AND in every entry, so a single denial anywhere clears it. An empty array stays not granted, as it does now. Unknown request codes still return early. Whatever reads mGranted afterwards probably needs checking so that a refused request does nothing further and nothing fails. A test should deny READ_EXTERNAL_STORAGE alone among several permissions and check that the dependent pieces do not start, for example that the music service is not bound. It should also check that ringing and connecting still work.

The soft-keyboard helper creates a new Timer, and its task calls showSoftInput after 400 ms. Nothing cancels the timer, so its thread lives on after the task finishes. I make the timer final so the task can reach it, and I call timer.cancel() at the end of run(), after showSoftInput. The comment changes to say the thread ends.